The device-list callbacks and observers, RevokeDeviceErrorCallBack among them, cast the presenter's view to ListDevicesView at every call. That adds noise and hides the view's real type. The calls should read directly, with no change in behaviour, so the code is easier to maintain.

In RevokeDeviceErrorCallBack.onError, every call goes through ((ListDevicesView) this.presenter.view): stopRefreshing, then showError with the device name when code is 1402, or showMessage with the raw message otherwise. ListDevicesErrorCallBack, both result callbacks and both observers repeat the same cast. The casts probably exist because the presenter's view field was treated as a generic type. Once the presenter's view is typed as ListDevicesView, which I still need to confirm in ListDevicesPresenter and BasePresenterV2, the casts do nothing.

The fix is to call this.presenter.view directly and drop the now-unused ListDevicesView import in each file. I won't add a local variable or a helper to hold the cast. The branching and the 1402 check stay the same. A test should check that code 1402 calls showError with deviceName, that other codes call showMessage, and that stopRefreshing runs first either way.